The proposal helpers still build and check the insured person and insurance objects through the old util.android types and the old time helpers. The rest of the app is moving to the data.middle model types and the shared date utility, so these helpers no longer line up with their callers. They should use the same model and date code as everything else, with the same eligibility results as before. The product pickers also need two things from the helpers: the current agent's company id, with 0 when the agent has none, and a product list sorted by pinyin that can be narrowed to main products only.

Today ProposalUtils imports InsuranceObj and InsuredPerson from com.calvivik.util.android. The conversion from a ProposalInsurant fills careerCategory and relationship on that InsuredPerson. The eligibility check works out a missing birthday with TimeUtils.birthdayFromAge and the age with TimeUtils.getAge, then compares insured.careerCategory against pro.AccOccupation. Other views are already being moved to com.calvivik.m.data.middle. One example is ViewInspersonPlan, which now sets sex and profession on the middle InsuredPerson. If ProposalUtils keeps the old types, the objects it hands out and the ones the views build stop being the same class.

So I switch both imports to the data.middle package and follow that model's field names. The career category goes into profession, and the relationship goes into relationName. The default stays as it is: EnumProfession.ONE's code when getCareerCategory() is null. Age, sex, name and birthday are copied as before. For dates I use com.calvivik.m.utils.DateUtil, with getBirthdayByAge and getAge, instead of TimeUtils. ViewInspersonPlan moves to a DateUtils under proposal_v2, but this class already sits beside the m.utils helpers, so DateUtil is the closer fit. I still want to confirm that DateUtil.getAge counts whole years the same way TimeUtils.getAge did, because the min and max year limits depend on it.

The eligibility logic otherwise stays put. The birthday worked out from age is still written back into the caller's InsuredPerson, and later checks on the same object reuse it. The min and max limits are compared in years only when their year part is non-zero. The occupation comparison keeps its rule: a profession greater than AccOccupation fails, now read from profession. The sex check still parses insured.sex, and the catch-all still turns any exception into "该产品正在维护中". I am not reshaping that flow here. This change is a model and utility move, and the result strings and messages stay exactly as they are.

For the pickers I add getCompanyId, which reads AppContext.getCurrentUser().getCompanyInfo(). It returns 0 when there is no company and otherwise returns getCompanyID(). The Context argument is not used yet, but it keeps the call shape the pickers use. I also add filterProducts, which runs the list through the existing sortByPinyin, skips null entries, and with mainOnly keeps only rows whose ContractProperty is 1. prepareProducts picks between that and a plain sortByPinyin. I reuse sortByPinyin rather than sorting a second way, so the order matches what the lists already show. One edge to note: the non-main path returns whatever sortByPinyin returns, so whether nulls survive there depends on that method, and I should check it. A getCurrentUser() that returns null would also throw here, which probably cannot happen once an agent is logged in, but is worth a look.

Other code has to follow. Every caller that reads careerCategory or relationship on the converted person, or passes the old util.android types into these methods, needs the new names and imports. ProductBridgeObj.setPerson and anything consuming the InsuranceObj from this class probably expect the middle types already, and that is worth confirming. The WikiProvider product queries feed these lists, with ContractProperty defaulted to 0 through ifnull. Main-only filtering therefore treats a missing value as not main.

Tests should pin down several things. The conversion must default profession to EnumProfession.ONE's code and carry relationName. The birthday computed from age must be stored back on the object. The age limits must accept and reject at the same boundaries as before, and a profession above AccOccupation must give the occupation message. filterProducts must drop nulls and, with mainOnly, keep only ContractProperty 1 while keeping pinyin order. getCompanyId must return 0 when the user has no company.